The method names on the order detail data source contract do not describe what the calls do, which makes the presenter misleading to read. For example, `updateItemCount` fetches the order detail, and the contract documents it as taking an item id when the presenter passes an order number. Parameters are also called `orderId` or `reasonId` where an order number or after-sale status is sent. Each contract method, its implementation and the presenter call should carry a name and parameter names that match the real request. Request behaviour must not change.

Right now the presenter calls `dataSource.updateItemCount(orderNo, type, …)`. The implementation behind it sends `orderNo` and `type` as a GET to `v2/order/detail`, so it is an order-detail load. The contract still says the method takes an item id and a count. It also says it "works on a single item id", which is wrong. The implementation carries a comment explaining that `afterSaleStatus` goes out under the key "type". That comment exists only because the parameter is misnamed. The other methods have the same problem. `cancelOrder`, `confirmReceipt`, `requestReturn` and `removeOrderCoupon` each do something other than what the name says, and `orderId` is used throughout although every caller passes an order number.

I plan to rename the methods on the interface, the implementation and the presenter together, naming each after the request it really makes. I will also use `orderNo`, `type`, `afterSaleStatus`, `prizeCode`, `prizeType` and `integral` as parameter names. The docs that cross-reference other methods get updated in the same step. The "type" explanation goes away because the parameter becomes `type`. I am keeping this a pure rename and not reorganising the methods, so that nothing on the wire changes.

The trap is that the name `confirmReceipt` moves. Today it belongs to the method that sends `status` "0". After the rename it belongs to the method the presenter currently reaches through `removeOrderCoupon`. The presenter call near line 305 and the one near line 515 have to change in lockstep, or an action silently hits the wrong endpoint. Any other implementers or mocks of `OrderDetailContract.DataSource` probably need the same renames, and I still need to check for them. A test should pin each presenter action to the request it sends: the endpoint, the parameter keys, and the fixed "0" status on the method that sends it.